On the execution screen, the "再试一次" button on the failure card always re-runs board generation. It does this even when the thing that failed was an HTML export, a todo analysis, or a placement confirmation. A user whose todo analysis came back malformed taps retry and gets a fresh board instead of a second attempt at the analysis. Retry should repeat whatever action actually failed, with the same inputs. Board generation should still replay the previous hint with a forced run.

Today `retry()` is hard-wired to `generate(force = true, lastHint)`. The failure card is shared by several operations, though. `exportHtml`, `analyzeTodo` and `confirmPlacement` all clear `failure` and can set a new one, so a failure from any of them offers a retry that does something unrelated. The only state the ViewModel keeps for replay is `lastHint`, which covers generation alone.

My approach is to remember the most recent action as a closure and have `retry()` invoke it. Each entry point records itself before it does its work. `generate` stores a lambda that re-runs with force and `lastHint`. `exportHtml` and `analyzeTodo` store their own references. `confirmPlacement` captures its `optionKey`, so the same answer is sent again. I set the closure after the early-return guards in `exportHtml`, `analyzeTodo` and `confirmPlacement`. That way a call ignored because a run is already busy, the text is empty, or no confirmation is open does not overwrite the action that really failed. The default value is the generate lambda, so `retry()` still means "regenerate" before anything else has run. I prefer this to one retry function that branches on whichever flags are set in the UI state, because the closure carries the exact arguments (the hint, the option key) without extra fields. The tradeoff is "last started wins": if the user starts a new action after a failure, retry follows the newer one. That fits, since each start clears `failure`. `analyzeTodo` re-reads `todoText` from state, so it retries whatever text is currently in the field.

The existing execution UI test needs updating. It should enqueue a non-JSON reply for the analysis, wait for "待办分析格式不对", then enqueue a valid reply and tap "再试一次". It should then assert that the placement card ("待办池（推荐）") appears, which proves the analysis was repeated and not the board.